Many Robolectric test classes carry an identical @After hook that reaches into Picasso's private "singleton" field by reflection and nulls it. Each copy hard-codes a library internal. The reset should live in one place that tests share, so a Picasso change means one fix instead of a dozen.

Right now MiFiSettingsActivityTest's releasePicasso looks up Picasso's declared field "singleton", calls setAccessible(true), and sets it to null. The same three lines appear in MiRNBundleDownloadTest, StatService2Test, KFSReactPackageTest, PrivacyActivityTest, and several other test classes. Each test depends on the name of a private field. If that field is renamed, every copy fails separately. Probably the app's startup in com.xiaomi.shop.AppStart is what installs the Picasso instance, so it is a natural owner for a static releasePicasso() that undoes it. Each @After then makes one call to that method.

This class then no longer uses java.lang.reflect.Field, so that import goes. StatService2Test is different: it still resets mStatisticsBinder by reflection, so it keeps its Field usage. The shared method has to tolerate Picasso never having been built, so a null singleton is fine. Its visibility must allow the call from each test's package. A test should confirm that after releasePicasso, a fresh Picasso.with/get call builds a new instance instead of reusing the previous test's one.